When a QvAlarmStatus is copied with getNewInstance(), the copy loses the record value of the original. Code that clones an alarm status before editing it then has a wrong record setting. The copy should carry over record along with the alarm types, share and enable state.

Right now getNewInstance() picks a constructor based on SDKConfig.SUPPORT_EXPAND_ALARM. With that flag on it builds from detailPlus, detail, ifShare and enable, which keeps types above 63 that the mask cannot hold. With it off it builds from detail, ifShare and enable. Neither branch passes record, so the copy probably ends up with the default record value, and any caller that clones, edits and saves the status quietly resets it.

I can't just add record to both constructor calls without changing their signatures, and other callers may depend on them. So I'll have each branch assign to a local variable, call setRecord(this.record) once after the branch, and return the copy. That way both paths are covered and the constructors stay as they are. I should still check whether other fields besides record are missed in the same way. A test should set record on a status, copy it with the flag both on and off, and check that the record and the existing fields match.